Expired or cleared conversation mutes are never actually deleted from storage. When a timed mute runs out, or when a mute is otherwise found to be no longer in force, the item is written back unchanged. When a user unmutes a conversation, a NOT_MUTED item is saved. Stale mute records therefore pile up. The periodic mute-clearing poll, which only stops once storage is empty, keeps ticking for as long as any of them remain. Expired and cancelled mutes should disappear from storage so the poll can wind down and storage reflects only active mutes.

Right now the expiry check in MuteManager handles three cases by broadcasting NOT_MUTED and calling getStorageService().saveInfo(item) before returning null. Those cases are an item whose type is NOT_MUTED, a timed mute whose time + delta has passed, and any unrecognised type. The unmute path, whose name is misleading because it actually unmutes, also calls saveInfo on the item. It uses the boolean result to decide whether to clear the conversation's current mute and broadcast. The clearMutes javadoc says it outright: expired items are not deleted, so ticks continue while any remain. Since the timer only stops when storage is empty, it effectively never stops once any mute has existed.

The fix is to replace each of those saveInfo calls with getStorageService().removeMute(item). Then storage holds only live mutes, and clearMutes' existing empty-storage stop condition does its job without changes. I could instead teach the timer to skip or count expired entries, but that keeps dead rows around and duplicates the expiry logic. Removal is the natural meaning of "not muted". The unmute path still needs a success boolean, so removeMute should return one the way saveInfo does. I need to confirm the storage service exposes removeMute with that signature and that it matches items by their identity rather than requiring an exact field match.

For edge cases, a null item still returns null with no side effects. MUTED_FOREVER and unexpired timed mutes still return the item untouched. The unmute path still skips personal conversations and returns false. Also, if removeMute reports failure for an item that is already gone, unmute will not clear the conversation's current mute. I should check whether that is acceptable or whether a missing record should count as success.

The javadocs on the expiry method, clearMutes and the unmute method need updating to say the stored mute is removed. Tests should check three things. First, an expired timed mute (for example time 1000, delta 900000, clock past 901000) is removed from storage and NOT_MUTED is broadcast. Second, a still-active mute is left in storage. Third, after all mutes expire, the clearMutes poll sees empty storage and stops.